Batched analytics events go out with header fields that do not match the expected layout. The event ID should come first, then the event name and the age at send time, and the current session should be included. Today the session is missing and the order is wrong.

In BatchNotifierSendContinuation, each event is wrapped as AnalyticsEvent2(AnalyticsEvent(...)). The leading positional arguments are currently the event name, event.source.value, the age (batch.sentAt - event.createdAt) and event.eventId. Those are followed by UserPropertiesDto, DeviceDTO and ConsentDataDto built from the event. The header layout these events need puts the event ID first, then the name, then the age in third place, then the current session in fourth. The source value is no longer part of that layout. The session is probably obtained as SdkConfig.INSTANCE.name, though what that name holds is worth a quick look.

Because the arguments are positional, I reorder them to eventId, name, age, session rather than trying to reinterpret existing slots. The comment already describes the age as the third header field. I extend it to say that the fourth field is the current session.

The AnalyticsEvent constructor signature probably changes elsewhere, and other call sites need the same ordering. If several of the leading parameters share a type, the compiler will not catch a swap, so a test should build an event with createdAt 1000 and sentAt 4500. It should then assert that the header carries the event ID first, the name second, 3500 third and the session value fourth.